The music report screen has several flow problems. Starting a take, or retrying one, plays the accompaniment but does not reliably begin recording or the countdown and progress updates. When the upload or the analysis request fails, the waiting dialog stays open with no message, so the user is stuck. If report polling hits an error, it keeps running in the background. After polling has been stopped once, it never starts again on the same screen. Every failure should close the dialog and tell the user what went wrong. Recording should start with playback, and all timers should stop when the screen is left.

Today the initial start path calls initZsq, sets the status to "准备中" and plays songInfoacc through StarrySky. It does not start recordManager, mCountDownTimer or the 50 ms updateTimer task on mtimer. The retry branch that switches the yf1 image likewise plays the accompaniment without recording. So the user hears the backing track, but nothing is captured for that take. Recording has to begin in both places right after playback starts. In the initial path the countdown and the UI update timer also need to start.

The updateTimer task is a TimerTask, and a TimerTask can only be scheduled once, so I guard the scheduling with timeIsRun and set the flag after the first schedule. On the retry path I only start recording. I'm assuming mtimer keeps ticking from the first start, which the flag implies. The exit dialog and the report-arrival branch both finish the activity. Right now they stop only the static polling through closeTimerTak, so mtimer keeps firing against a dead screen. Both need mtimer.cancel() before finish. Because both paths leave the screen, I don't have to worry about scheduling on a cancelled Timer afterwards.

For failures, the OSS upload's onFailure only logs the client or service exception, and the dialog hangs. That callback probably runs off the main thread, so I dismiss mDialogs and show the "上传失败" toast inside runOnUiThread. In startFenxi, a response where isSuccess is false skips getReports and does nothing else, and onError only calls super. Both should dismiss the dialog and show "分析失败". Those callbacks look like they already run on the UI thread, since the success branch touches UI-driving code directly. That's worth confirming, but it matches how the handler-based polling code treats them.

In polling, the handler's onError dismisses the dialog but leaves liveTimer firing every 3000 ms. That means repeated requests into a closed dialog. Calling closeTimerTak there stops it. That raises the next problem. The existing comment says liveTimer is recreated only in initView, and scheduling on a null or cancelled timer throws inside an empty catch. So after any stop, a later getReports silently never polls. I'll recreate liveTimer when it is null, right before scheduling. That relies on closeTimerTak nulling the field, which the code comment suggests. I still need to check that closeTimerTak really sets it to null and doesn't just cancel it. If it only cancels, I need a freshness check rather than a null check. I'll update the closeTimerTak doc comment to say that the next getReports call also recreates the timer.

In the else branch, the old timerTask is currently just dropped and replaced. If that old task is still scheduled on a live timer, it keeps running alongside the new one, and polling doubles. Cancelling it before creating the new instance fixes that. I considered reusing the single static timer without ever nulling it. But closeTimerTak is public and static and shared by every instance, so the lazy recreate is the less invasive choice. I keep the try/catch around scheduling as it is.

Tests should pin down several things. Starting and retrying a take both invoke recordManager.start. The first start schedules updateTimer exactly once, even if start runs again. An upload failure and an unsuccessful or erroring analysis call each dismiss the dialog and show the matching toast. A polling error stops further requests. A getReports call after closeTimerTak actually issues polling requests again. Calling getReports twice yields one active task, not two. Leaving through the dialog or on report arrival cancels mtimer.